Fragment arguments for albums, categories and music ranks are passed under hand-typed string keys ("intent_album", "intent_category", "intent_music_rank"), and each key is repeated wherever a bundle is filled or read. A typo on either side leaves the receiving fragment with a null argument, which it dereferences without a check. These keys should be defined once and shared by every sender and receiver.

Right now QTStoryItem writes "intent_album" for TYPE_ALBUM and "intent_category" for TYPE_CATEGORY as literals. QTAlbumsFragment and QTAlbumSongsFragment read those same literals in onViewCreated and call getCategoryName or getAlbumName on the result straight away. QTAlbumsFragment also writes "intent_album" when it opens an album. QTBanner and QTRankSongsFragment form the same kind of pair around "intent_music_rank". Nothing ties a writer to its reader, so if the keys drift apart the app gets a NullPointerException and no compile error. The project already has a Constant class in utils that is used for shared state, so I'll add INTENT_ALBUM, INTENT_CATEGORY and INTENT_MUSIC_RANK there. The values stay the same, so no existing behaviour changes. I'd rather keep them in one place than scatter static keys across each fragment, because the senders are spread over several classes.

Every put and get site needs updating, including the comments that mention the old literals. I'll do the same cleanup for the bare play-state value 2 in MusicUtil, QTMainBottomFragment and QTPlayerActivity. Those can compare against QTServiceManager.STATE_PLAY, which I'm assuming equals 2; I still need to check that. A test should open each fragment from each sender and confirm that the argument arrives non-null.